The order presenter stores the request body for the paid and unpaid order-list calls in a field named `paramp`, which reads like a typo. The question presenter uses an equally unclear name, `blist`, for the same kind of count/page map. Anyone reading these presenters has to stop and work out what these fields hold. The fields should have a clear, consistent name for the request parameters. Request contents and behaviour should stay exactly as they are.

In MyOrderPresenter, `pay` and `noPay` each create a new HashMap in the `paramp` field. They put `count` (6), the given `page`, and a `state` of "1" for paid or "0" for unpaid, then pass the map to `rxJavaDataImp.postData` for the order_list endpoint. The name is probably a mistyped "params". AskQuestionPresenter does the same thing with `blist` in `allQuestion` (a getData call) and `Question` (a postData call). The work is a pure rename to `params` in both classes, so the two presenters describe the request body the same way. I keep it a field rather than making it a local in each method. Turning it into a local would be cleaner, but it widens the change. Other code in these classes might also read the field, and I haven't checked that yet.

Because the field is private, any remaining uses have to be inside the same class. I still need to search each file for leftover `paramp` or `blist` references outside the hunks I touch, or the build fails. Argument order must stay exactly as it is: postData takes the params before the headers, and getData takes the headers first. This is a behaviour-neutral refactor, so no new test is needed. An existing or quick check should still confirm that each call sends the same count, page and state values as before.